The P-Access-Network-Info header is built wrong for small cell IDs. When the cell ID is below 65536 it goes out as a GERAN CGI, but the cell ID hex is not padded. A cell ID such as 255 therefore comes out as "FF" rather than "00FF". The CGI then has a variable length and is malformed. The cell ID part must always be a fixed 4 hex digits, the same way the LAC already is.

Right now the GERAN branch formats mcc, mnc, lac and cellID with a format string in which the LAC uses %04X and the cell ID uses plain %X. All three mnclen cases (2, 3, and neither) do this. A GERAN CGI has a fixed-width 16-bit cell identity. If any cell ID is below 0x1000, it turns into fewer than four hex characters. The receiver then cannot split LAC from cell ID reliably. The example in the comment (4660 → "1234") looks correct only because that value already takes four digits. This case is reached whenever the value is under 65536, which includes negative values, so only a non-negative value fits in 16 bits and gets exactly four characters from %04X, while a negative int yields eight.

The fix is to change %X to %04X in each of the three format strings and to update the comment so it says padded to 4 hex digits rather than unpadded. The UTRAN branch already pads to 7 digits and should stay as it is. The odd no-padding MNC fallback is outside this task, so I am leaving it unchanged. A test should cover these cases. A small cell ID such as 1 gives "0001". Cell ID 4660 still gives "260011A2B1234". The boundary value 65535 gives "FFFF" and stays GERAN, while 65536 moves to the UTRAN path.